The menu screen has three problems. When the selected subgroup's product list changes, the product page indicator keeps its old page count, so it shows the wrong number of dots. Removing all launched items for a product code removes only the first match in the cached orders, and leaves the other items with that code in place. The LiveData observers are also tied to the activity and not the fragment's view, so they can outlive the view and pile up when the view is recreated. Each of these should behave correctly.

In the observer setup, both LiveData streams are observed with getActivity() as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on. Each recreation then adds another observer, and those observers can touch a stale binding. Passing getViewLifecycleOwner() ties them to the view. The products observer only calls produtoAdapter.replaceItems. A comment there notes that the product indicator count is set only when loadRecyclerViewProdutos rebuilds the adapter, so a new list for a different subgroup keeps the old count. I plan to have that observer also call setCount with viewModel.getQuantidadePaginasRecyclerProduto(produtos), the same way the subgroup observer already recomputes its count. I'll leave setSelected alone for products, because the subgroup observer is the one the existing comment describes as resetting to page 0. I still need to check whether loadRecyclerViewProdutos sets the count too, which would just be redundant.

removerTodosProdutosCodigo promises by its name to remove every item with the code, yet it returns after the first match. Dropping the return and calling removerItemLancado inside the loop is tempting. The catch is that removerItemLancado probably mutates the cached orders or their item lists, and changing a list mid-iteration risks a ConcurrentModificationException or skipped elements. So I'll gather the matching ItemPedido objects into a separate list first and remove them in a second pass. This needs java.util List/ArrayList imports if they aren't already there.

Tests should cover several matching items spread across more than one cached order, and confirm that all of them get removed while items with other codes survive. For the indicator, the test should swap between product lists of different sizes and check that the count follows. Rotating or recreating the view should not produce duplicate observer callbacks.